Several names in the piecework screens no longer say what they hold or do, which makes the code harder to read and easy to misuse. The preference helper's reads carry a stray "2" suffix. Setup methods are numbered "2" and "3". The list callback is called "loaded" although it fires when a remark is tapped. Date handlers name the start value "end" (and once "Butie"). Money totals are called "usd". Every name should match its meaning, and callers and tests should use the plain preference-read names (getBoolean, getInt, getString, getLong, remove). On-screen behaviour must not change.

The piecework list fragment works correctly today, but its names mislead. In onResume it reads each refresh flag through MMKVUtils.getBoolean2 with a per-page default, then clears the flag with putValue. The start-date click handler casts the clicked view into a local called dateEndText, even though that view is the start-date text. It parses the text with "00:00:00" and hands it to showDatePicker, so it behaves correctly and only the name is wrong. The month picker puts the month's first day in sEndDate and its last day in sButieDate. The statistics loop adds calculateTotalMoney into totalUsd, although the screen shows 元. The adapter callback is onPieceworkLoaded, yet its body reloads the record by id to show its remark, so it is really a remark-click handler. The interface javadoc even says "loaded" and names the parameter deletedId.

The cause is naming drift, not logic. My fix is to rename everything in place and leave the control flow and values exactly as they are. I considered keeping the numbered and suffixed names and just adding comments, but comments don't help at call sites, and the numbering suggests other variants that I don't expect to exist. I also considered keeping getBoolean2 as a deprecated alias next to the plain name. That would leave two spellings in use, so I'd rather rename all callers at once.

The renames reach beyond this file. The MMKVUtils helper itself has to expose getBoolean, getInt, getString, getLong and remove in place of the suffixed versions. I still need to check whether plain-named methods already exist there with different semantics, such as a different default handling or a different storage instance. A silent overload clash would change behaviour, and this change must not do that. PieceworkAddOrUpdateFragment, PieceworkChartFragment, UnitpriceListFragment and ClassesListFragment all read flags through the old name and must switch. The add/update fragment also has its own initCalendarView2 and initRecyclerView2, and its one-day callback's onDayLoaded probably has the same misnaming, so it needs the same treatment. In the chart fragment, keyDay and nameDay actually hold the unit price id and name, and I'll rename those too. PieceworkListCallback moves to onRemarkClick(int pieceworkId) with an accurate javadoc. The adapter that invokes the callback has to be updated in step, and I still need to look at it.

The edge cases are about keeping semantics identical. The default argument to the flag read has to stay the per-page default (unitpriceNeedsRefresh, classesNeedsRefresh, recyclerNeedsRefresh, needRefresh), because it decides the first-visit load when the key is absent. The order matters as well: each flag is read, the reload runs, then the flag is cleared, so one request causes one reload. In initView, both date texts and both spinners must still be filled before initRecyclerView, because its first refresh reads them. I'll update the comment that names that method.

Renaming the private method to initRecyclerView matches the add/update fragment, but each is private to its own class, so nothing collides. The month picker rename needs care. The value for dateStartText must still come from getMonthStartDate and the value for dateEndText from getMonthEndDate. The goal is names that match what they hold, not swapping which value goes where.

The tests should pin down the helper's contract under the new names. ServicesTest should check round-trips for int, String and long. It should check that reading after remove returns the default, and that putValue rejects an arbitrary Object and null, which returns false and leaves the default readable. It should also check that the chart refresh flag is true after a change and is cleared once the chart tab is shown. Reading it with a default of true and getting false proves the key was written rather than missing. Beyond that, compiling the project catches any caller still using a suffixed name or the old callback method.